Opening the event edit form for an event that is no longer loaded, for instance one deleted or whose calendar was hidden, does not give a usable form. It should open like a fresh form, with the start date set to today and working date pickers.

The edit activity, PHOEventModifActivity, receives an "eventId" extra and probably looks that id up among the loaded events. When nothing matches, as with an id like 999, the lookup likely returns null. The form then probably either fails or leaves its start and end dates unset, so the date fields have nothing sensible to show or edit. The fix belongs in that activity and still needs a careful look there. When the id resolves to no event, I want it to fall back to the same state as a new event starting today. I prefer this to closing the screen, because the user keeps a working form instead of being bounced back.

The test should pin down two behaviours. First, after setup, the start date field reads today in the "EEE dd MMM yyyy" format. Second, picking tomorrow on the end date picker updates that field to tomorrow, which shows the fallback dates are real, editable values. The test needs the Intent import to pass the extra.